When the thank-you screen is destroyed while its rate-us popup is still open, for example on rotation or when the app finishes, the popup's window leaks along with the activity. The screen should clean up that popup when it goes away, so no leaked-window errors occur.

In onCreate, ThankyouActivity builds a Dialog with R.style.PopupDialog and the ads_rate_dialog layout. The only reference to it is a local variable named dialogs. Once onCreate returns, nothing can reach that dialog again. If it is showing when the activity is torn down, its window outlives the activity and leaks. The fix is to keep the dialog in a field, rateDialog, and dismiss it in onDestroy before calling super. Dialog.dismiss is a no-op when the dialog is not showing, so I don't need an isShowing check. I could dismiss in onStop or onPause instead, but that would close the popup whenever the user briefly leaves the screen, which is more than the leak requires.

One edge case is the early part of onCreate, before the dialog is built. If that code can return early, rateDialog could still be null when onDestroy runs. I need to check that path, or guard the call.

This change goes alongside related lifecycle cleanup in MainActivity: its static views are cleared in onDestroy, and its service is unbound in onStop.

A test should open the popup, destroy the activity, and confirm the dialog is no longer showing and no window leak is reported.